The admin valves and REST handlers send HTTP errors as bare numeric codes such as 404, 500, 501, 401 and 400. That makes intent hard to read and easy to mistype. Error responses should use the standard named status constants, with the same status codes and messages as today.

In StaxApplicationQueryValve, any exception thrown while handling a stax query is caught and answered with sendError(500, "Internal error"). When no handler is found, it answers with sendError(404, "Not found"). JMXValve and RestHandler follow the same pattern, with raw 501, 404, 500, 401 and 400, sometimes with a trailing comment explaining the number. The codes are correct, but a reader has to know them by heart.

I'll replace each literal with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_NOT_IMPLEMENTED, SC_UNAUTHORIZED and SC_BAD_REQUEST. That means importing javax.servlet.http.HttpServletResponse in each file. Catalina's Response probably exposes these constants too. The servlet interface is the conventional source, though, and it doesn't tie the code further to Catalina. The message strings stay untouched. The comments beside the old JMXValve literals become redundant and can go. Behaviour doesn't change, so a test only needs to confirm the same status codes and messages come back.